When I tap Done after reordering rooms in the room manager, a loading dialog comes up. It stays on screen after the sort request returns, and a user with only one room sees it for nothing. The dialog should appear only when there is something to sort and go away when the result arrives.

Right now the tvDone branch of the click handler hides the top view and then calls showDialog unconditionally before updateSort. In the callback, the "updateSort" branch with from == 0 reports the result through WUtils.dealWithCode and calls finish on code 1, but it never hides the dialog. On failure the activity stays open with the loader stuck. On success it probably gets torn down with the window, but that depends on how the base activity handles it. My plan is to call hideDialog first thing in that callback branch, so both outcomes clear the dialog.

I also only want to show the dialog when rooms.size() > 1. A single room, or none, has no order to change, so a spinner there is just noise. I still call updateSort every time, because I'm not sure yet what it does with a short list. That needs a look. If it returns without sending a request, no callback fires, and the size guard is what stops the dialog from hanging.

Tests should pin down that no dialog appears with a single room. They should also check that after an "updateSort" result with code other than 1, the dialog is gone and the activity is still open.